The rectify form (INV050) and the desktop's Undo Load and Undo Discharge commands have no facade operation behind them. Today the form cannot be submitted to set the selected unit facility visits' transit and visit states, inbound and outbound carrier visits and times. The undo commands cannot put loaded or discharged units back either. What is wanted is for these submits to change every selected visit as the form's fields say. An outbound or inbound carrier visit that does not exist must be refused with a clear message. For the undo commands, the undone load or discharge events must be erased when history is erased, and only their queued CUEs dropped when that option is chosen.

The facade already has update-style operations, such as the one just above that reports LABEL__UPDATE_SUCCESSFUL for a count of primary keys. Nothing accepts a rectify request, though. The manager already has rectifyUfv taking a visit and a RectifyParms, so what is missing is the layer that reads the form's field changes, builds the parms and calls it once per selected visit. I want three public entry points, one each for the rectify form and the two undo commands. They share one private routine that takes the event type being undone, with null meaning a plain rectify.

The routine takes the single CrudOperation from the request and reads its FieldChanges through InventoryCargoUtils.getOptionalField, so absent fields stay null. Erase history is only set on the parms when it is present, which keeps RectifyParms' own default otherwise. I resolve the inbound and outbound carrier visits once, outside the loop, since they do not vary per visit. The form hands them as a ValueObject. I look the visit up by gkey when that field has a long value, and otherwise by CV_ID in the thread's facility. If neither finds a visit, I throw RECTIFY_CV_DOESNOT_EXIST with the id, which stops the whole request before any visit is touched.

Undoing a load or discharge has an ordering problem. Once rectifyUfv has run, the events to be undone may no longer be identifiable. So for an undo I collect their gkeys first with ufv.findListOfEventsToBeDeleted for the resolved event type. As far as I can tell, these are the same events the extract-status validation looked at before the rectify. After the rectify, if only queued CUEs are to go, I look up the visit's chargeable events with status QUEUED or CANCELLED. I delete only those whose source gkey is one of the undone events, so an invoiced CUE survives. If parms say history is erased, I then load and delete each undone event. For a plain rectify the gkey set is empty, so neither loop removes anything. That is why I still run both loops there instead of branching on the event type.

I considered putting the event and CUE cleanup inside the manager's rectifyUfv. It is specific to the undo commands, though, and keyed off the undone event type only they pass, so keeping it in the facade leaves the manager's contract alone. I also considered resolving carrier visits per visit, but that would repeat lookups and could fail halfway through the selection.

The response gets a CrudResult keyed by the operation; no count message is added. RectifyParms needs importing. The undo APIs and the rectify API also need to be wired to these methods elsewhere; that wiring probably exists or needs a look.

A test should build departed visits, submit a rectify naming a non-existent outbound visit and check that the message is returned. It should then submit one naming a real visit, and assert the transit state, visit state, outbound carrier and time in on every visit. A second test should load units onto a working vessel and run Undo Load. It should check that the units are back in the yard, the load events are gone and queued CUEs are deleted, while an invoiced CUE remains.